The app's dependency component cannot act as the application-level Hilt entry point. Android services and activity-retained scopes have no way to get a component builder from it, so anything injected at those levels fails to wire up. Its provider fields also use an unclear type instead of the standard javax.inject.Provider, so the surrounding DI code, such as the factory tasks and view-model switch, does not line up with it. The component should satisfy Hilt's application contract, hand out service and retained builders, and expose its bindings as ordinary providers, so the app builds and injects as expected.

Today AppComponent implements a set of app interfaces (NoTransition, AppInjector, the refresh callbacks and others), but it does not satisfy the contract Hilt expects from the application component. It offers nothing from which an ActivityRetainedComponentBuilder or a ServiceComponentBuilder can be obtained. Every binding field, from inspirationApi through profilerInterceptorProvider, is typed as Kb.a_2. That name is unclear. The related code is moving to javax.inject.Provider: PrayerFetchTask3 now implements Provider, and ViewModelSwitchProvider reads component.hadithApi rather than hadithApiProvider. The component has to match both of those.

The cause is that the component's declared types and interfaces do not match what its collaborators and the framework expect. I will add the entry-point interface to the implements list and retype all the provider fields, plus the local viewModelFactoryProvider, as javax.inject.Provider. I am not adding adapters around Kb.a_2, because the factories already implement Provider, and a second provider abstraction alongside the first would only spread the unclear type further. The constructor keeps its wiring as it is. ViewInflater.createProvider(this, n) and new PrayerFetchTask3(this, 0) still fill the fields, and the caching step for viewModelFactory still checks instanceof ab.b_2 and ScopedProvider before wrapping. Changing the static type of the local does not change that check. I need to confirm that ViewInflater.createProvider's return type is assignable to Provider, and that ab.b_2 and ScopedProvider are Provider subtypes. If they are not, the assignment into the fields will not compile.

For the retained scope, I will have retainedComponentBuilder delegate to MenuListenerHolder.builder(this). That keeps the builder logic in the class that already seems to own the retained component, and I still need to check that it returns an ActivityRetainedComponentBuilder. For services, I will return a small anonymous ServiceComponentBuilder. It captures the component, stores the Service passed to service(...), and builds a new ServiceComponentImpl(component, service). I still need to check that ServiceComponentImpl has that constructor and implements ServiceComponent. One edge case is build() being called without service(...): the stored service stays null and is passed on as null. Hilt normally calls service() first, but a test should make the expected order explicit. Every build() call creates a new ServiceComponentImpl, which fits one component per service instance.

The PrayerSettings lookup also changes. The static it reads from is now DEFAULT_INSTANCE rather than holder, so the settings factory calls PrayerSettings.DEFAULT_INSTANCE.getInstance(context). It keeps the requireNonNull checks on both the context and the result. I should make sure that rename really exists on PrayerSettings, since SalahAdjustmentFragment and others probably depend on the same accessor. createLocalStorage stays as it is and still builds a new SharedPrefManager on every call.

Other code has to move at the same time. ViewModelSwitchProvider must use the field names that exist here (hadithApi). PrayerFetchTask3 has to cast provider results to the real OkHttpClient and HttpLoggingInterceptor types. Any other reader of these fields that cast to Kb.a_2 needs a look. The application class probably has to obtain this component through the entry-point interface, and that needs checking too.

Tests should construct AppComponent and check several things. Every provider field should be a javax.inject.Provider. viewModelFactory.get() should return the same instance twice, because of the caching wrapper. serviceComponentBuilder().service(s).build() should give a ServiceComponent bound to s, and two builds should give distinct components. retainedComponentBuilder() should be non-null. The PrayerSettings factory should return a non-null instance for a valid context.